The template preview progress fragment still reads player state through `templateContributeState.playerState` (its `progressVisible`, `isPlaying` and `duration` fields) and imports a generated binding class from its module. The contribute state now keeps player data in a preview state, and bindings now come from a shared binding package. The fragment has to follow both moves. Until it does, it falls out of step with the sibling fragments that are being migrated, and it likely won't compile against the reshaped state.

Right now `TemplatePreviewProgressFragment` reads three values under `templateContributeState.playerState`. `progressVisible` drives `setControlsVisible`. `isPlaying` gates whether a position update dispatches `createMaterialPreviewSyncAction`. `duration` sets the seek bar max, and a null there is ignored. The player data now lives under `videoPreviewState`, as `isShowProgress`, `isPlaying` and `playerTotalTime`. The other contribute fragments are moving to those names as well. `TemplatePreviewFragment` already reads `videoPreviewState.isPlaying` and `playerTotalTime`, and `DurationOfState` reads `playerTotalTime`. So this fragment should use the same names rather than keep a parallel path. I keep the existing `selectLiveData`/`selectState` calls. Only the selected property changes.

For the binding, I alias `videocut.contribute.binding.PlayerSeekBarBinding` as `FragmentTemplatePreviewProgressBinding`. That way `binding.tvPlayerTime` and the rest of the body stay untouched, matching how the sibling fragments alias their new bindings. One thing still needs a look: whether `PlayerSeekBarBinding` exposes the same view ids (`tvPlayerTime`, the seek bar), and whether it inflates against `R.layout.fragment_template_preview_progress`. The nullability of `playerTotalTime` also needs checking, since the existing observer skips nulls. A test should pin down three things: the sync action is dispatched only while `videoPreviewState.isPlaying` is true, the controls' visibility follows `isShowProgress`, and the seek bar max follows `playerTotalTime`.